When the encounter template list is filtered in response to input, the code that computes and applies the list difference goes through opaque, unclear names instead of the public RecyclerView diff utilities. It should use the standard API so the behaviour is readable and maintainable.

Right now InputChangeTask computes the difference between the displayed templates and the new list by calling ak.u_2.a with a TemplateDiffCallback, and stores the result as androidx.recyclerview.widget.n_2. After refilling the adapter's items in place, it applies the result with diffResult.a(adapter). The names are unclear and presumably map to the library's calculate-and-dispatch pair. That makes the ordering contract hard to check: the difference has to be computed before the displayed list is cleared, and dispatched only after the refill. The existing comments describe that contract, but the calls don't show it.

I'll import DiffUtil and use DiffUtil.calculateDiff with DiffUtil.DiffResult, then dispatchUpdatesTo(adapter). The ordering and the null checks on templateAdapter stay where they are. Other files still need a look, probably TemplateDiffCallback, to confirm it extends DiffUtil.Callback and not an unclear base type. A test should check that filtering from one list to another leaves the adapter's item count and notifications consistent with the new contents.